CalculatorModule takes its view-model source as a project-specific LifecycleSource and registers it in the container under that type. Callers that hold a standard AndroidX LifecycleOwner cannot pass it in, and consumers that resolve LifecycleOwner find nothing. The module should accept and expose a standard LifecycleOwner.

Today the CalculatorModule constructor takes a HostContext and a LifecycleSource. It registers that second argument as an instance under LifecycleSource.class, next to registrations such as the calculator's DependencyFactory and EmptyCallbacks, which is registered as its own implementation type. So whatever resolves the lifecycle dependency from this container has to ask for LifecycleSource. I want to switch to androidx.lifecycle.LifecycleOwner in both spots: the constructor parameter type and the registration key. They have to change together. If I change only the parameter, the container still keys the instance under the old type, and lookups for LifecycleOwner fail at resolution time.

I also need to check the rest of the project. Callers that build CalculatorModule with a LifecycleSource will no longer compile unless that type is, or can be turned into, a LifecycleOwner. Anything that resolves LifecycleSource from this container also has to move to LifecycleOwner. That probably includes the ProviderHolder2 wiring and anything built by the holder producer. A test should build the module with a LifecycleOwner. It should then check that resolving LifecycleOwner from the container returns that same instance.